On a first launch, the app does not give a fresh install its default accounts, taxes and settings. The sale-receipt test gets around this by creating its own "Till" cash account before it runs. Now that fresh installs are seeded, that setup is redundant. It may also clash with the accounts the install already has. The test should run against the accounts a real first launch produces: pay the receipt into the savings account the install provides, and check the balances there.

Right now saleReceiptIsPaidIntoTheCashAccount starts from FreshInstall.start() and calls createRecord to add a 1-1110 "Till" cash account. It turns on D_EXPRESS_SALE, saves a 50.00 receipt, and expects 1-1110 to end at 50.00. The test builds its own cash account only because the fresh-install path never called initialDBInsert. Once the version-upgrade branch in IconNavigationActivity seeds defaults when checkInstallationOrUpdate reports a fresh install, the install probably already has a savings account, 1-1100. Creating an extra account on top of that is noise, and the receipt should land in an account a real user would have.

I drop the createRecord call. After newSale, I look up the name of 1-1100 through a small accountName helper built on AccountDataSource.getAccountByNumber. I then select that name in sale.mAccount by asking its ArrayAdapter for the position. I look it up by name, not by a hard-coded spinner index, because the order of seeded accounts is not something I want the test to depend on. The adapter cast is unchecked, so the test carries @SuppressWarnings("unchecked"). If the name is missing from the adapter, getPosition probably returns -1 and the selection goes wrong. That is worth a look if the seeded names ever change.

The assertions stay as they are: ORD000001 is Paid, PAY000001 is a "Sale Payment", trade receivable stays at 0.00 and the sale account reaches 50.00. The one change is that the 50.00 balance is now expected on 1-1100. Other tests that assumed an empty chart change along with this one. BankAccountNewTest now searches for the "Main bank" row, and the accounting-setup test follows the checkbox state.